Stopping a Freebox search in the zapping helper can fail if the search was started only moments earlier, because the mDNS discovery object isn't created yet. Stopping also leaves that discovery instance running, so its sockets and threads pile up across start/stop cycles. Stopping should work at any time and free what the search held.

Today the search sets up JmDNS on a background thread: it assigns jmdns with JmDNS.create() and then registers listener for "_hid._udp.local.". The comment there already admits that stopSearch reads both fields and fails if it runs first. stopSearch starts its own thread, which calls jmdns.removeServiceListener right away. If a search began less than two seconds ago, jmdns is still null, so this throws and the thread dies before it reaches lock.release(). Even on the normal path, the JmDNS instance is never closed, so each activation leaves another one holding sockets and threads.

I'll guard the stop thread with a null check on jmdns. Inside it I'll remove the listener, close the instance (catching IOException, which needs the import), and set jmdns to null so the next activate makes a fresh one. The lock release stays outside the guard so it always runs. Making stop wait for the start thread is the other option, but it would block for no good reason. One race remains: the start thread can still assign jmdns after a stop has run, and I probably want to look at that later. A test should call stop immediately after start and check that nothing throws and the lock is released, and that repeated cycles don't grow the thread count.